The preference-reading helpers in PrefsHelper carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2. Callers find the names confusing. Read the helpers under plain names, with every caller in the codebase updated and stored values read exactly as before.

PrefsHelper has four readers with a "2" suffix. Each returns a default when the context is null or when the preference file name or key is empty. For the string reader the default is null, for int 0, for boolean false, for long 0. In this class, the notice counter reader calls getInt2 with the counter id as the bare key. The last-noticed-date reader calls getString2 with "last_noticed_date_" followed by the id. The suffix tells a reader nothing, and it is unclear why it is there.

I am doing a pure rename to getString, getInt, getBoolean and getLong. I am not adding new methods and leaving the old names as wrappers, so only one name exists per type. Behaviour does not change. That includes the existing key clash the comment describes, where an id equal to "noticed_count_daily" or "database_error_count" shares that value.

Every call site has to move in the same step: CommonData, NotificationDispatcher, AppConfig, LogData, AppConfigFetcher, DispatchTask, UserSegmentManager, MultiGcmConfig. The comment in LogData that names getLong2 also needs updating. I should check whether PrefsHelper already has methods with these plain names and the same parameter lists, because a clash would break the build. A test should confirm that the renamed readers still give the same defaults and stored values.